Some of this file's local variables are declared with unclear type names: the pay message observable, the lazy vertical grid scope, and the composable lambda built for each grid item. Readers cannot tell what these objects are. The declarations should use the real AndroidX types (LiveData, LazyGridScope, ComposableLambdaImpl), in the same way across the other grid-building classes, and behaviour must not change.

Today the pay branch stores pay.message as androidx.lifecycle.A_2. The grid branch casts its input to H.P_2 and wraps RewardItemRenderer in a c0.b_2 built from the key 1068251923, the renderer and true. It then passes that wrapper to scope.a along with the item count, which is 0 when the list is null. Those names say nothing about the LiveData, the LazyGridScope or the Compose lambda wrapper they stand for. I will write the library types in full in the declarations and casts. ComposableLambdaImpl takes the key first, then the tracked flag, then the block, so the boolean has to move to the second position. The key has to stay exactly the same, because it identifies the composable group.

I am leaving the calls to scope.a, H.O_2.b, Sj.l_2.f and Dj.A_2.a as they are, so this stays a pure renaming. The same grid pattern appears in several sibling builders and callbacks, and Rj.l_2 and Rj.r_2 fields probably become Function1 and Function4 there, so those all need the same treatment. A test should pin down three things: the grid still gets one slot per item, a null list still gives zero slots, and the pay observer stays bound to the view lifecycle owner.